Callbacks across the delivery package still declare and return a project-local VoidResult type, while the Kotlin functions they call and the composable lambdas they feed work with kotlin.Unit. The results should be typed as Kotlin's Unit everywhere so the Java side matches the Kotlin API it wraps.

In LayoutCoordinatesListener, the callback casts its argument to LayoutCoordinates, calls FloatingContentKt.bind, and stores the result as a VoidResult before returning it. The same pattern shows up across the package: interfaces such as TooltipPopupFactory, ComposableFactory7 and NavigationSource declare their function types ending in VoidResult, and helpers like EventMapper and ErrorMapper hold presenter or view-model results in VoidResult locals. The Kotlin side returns kotlin.Unit, so VoidResult is a parallel type that does not match.

I switch the local here to kotlin.Unit and add the import. The cast and the slot bookkeeping around the call stay as they are. Making a bridging conversion instead would only spread the mismatch further. This has to happen together with every interface signature and call site that still names VoidResult, probably including files I have not touched yet, which I need to check. A test should confirm that invoking the listener with a LayoutCoordinates returns what bind returns, and that any other argument type still throws ClassCastException.